The loading screen service's hide and show methods have been renamed to hideLoadingScreen and showLoadingScreen. MarketChartsPresenterImpl still calls the old hideScreen, so it no longer compiles against the service. Its calls need to match the new method names so the market charts screen builds again and still dismisses the loading screen as before.

In MarketChartsPresenterImpl, both the error path (onError) and the success path (onHistoryLoaded) call loadingScreenService.hideScreen() with no argument. After that they hide the view's loading indicator. The service now exposes hideLoadingScreen instead, and other presenters such as CommunicationPresenterImpl, TransferPresenterImpl and CurrenciesHomePresenterImpl are moving to it. This file has to follow or the build breaks.

The fix is a one-for-one rename that keeps the no-argument form, so whatever default replaceLoadingScreen has still applies. I am not passing true, which some other presenters do, because that would change behaviour rather than just match the new API. The ordering stays as it is: hide the overlay, then the view's loading, then the dialog or stored result. Other calls in this class to renamed service members probably need checking too. A test should verify that hideLoadingScreen runs once on both success and error, and that showServerUnavailable still runs on error.